In the video profile screen, the like button and the divider under it go by whether the profile is blurred, not whether the current user has said hi. Profiles the user greeted can show an empty heart, and blurred profiles look liked. Both should reflect the said-hi state.

Right now, when a user is bound in VideosFragment, fabLike shows ic_heart_filled if the user is liked, or isBlurred is true, or the current UserDataManager user has a match with that id. viewDivider is visible only when isBlurred is true. Blurring is about how a profile is displayed, not about what the viewer has done. Tying the heart and divider to it mixes two ideas. The thing that should count as an interaction here is having said hi, which the model exposes as isSaidHi. So I'll swap isBlurred for isSaidHi in both places. The isLiked and hasMatchId checks stay as they are.

It's worth checking whether any other screen sets the heart from isBlurred too, and whether isSaidHi gets updated before this binding reruns after a hi is sent. A test should cover four cases. A blurred profile the user never greeted shows an empty heart and a hidden divider. A greeted profile shows a filled heart and a visible divider. Liked and matched profiles still show a filled heart.